When I pick an existing database folder in the settings' database list, the file chooser opens as a save dialog and offers no usable filter for the database extensions. Selecting a database should use an open dialog that shows and preselects the database file type, so existing files can be chosen.

Right now the handler in DatabaseListForm builds a FileChooser.ExtensionFilter from settings.getDatabaseExtensions() and passes it straight to setSelectedExtensionFilter. It never adds that filter to the chooser's getExtensionFilters() list. So the selected filter points at something the chooser doesn't offer, and the user probably sees no extension filter. The handler then calls showSaveDialog. That is the wrong mode for picking an existing database file: it invites typing a new name and may ask about overwriting.

I'll keep the filter in a local variable, add it to getExtensionFilters(), then select it, and switch to showOpenDialog. The rest of the handler stays as it is: it still strips the database suffix from the chosen file's name to get the database name. A UI test should check that the chooser lists the database filter and that choosing an existing file adds it to the list. Native dialogs are hard to drive from tests, so that part probably needs a manual check.